The model classes carry many duplicate accessors. Each one is only another name for an existing getter or formatter, such as getTermStart for formatStartChargeDate or getPrice for formatBillingAmount. Having two names for one value makes the API harder to read and to keep consistent. Remove these aliases so each value has a single accessor, and keep every screen showing exactly what it shows today.

In the plan-confirmation fragment, the term text is built from getConfirm().getTermStart() and getTermEnd(), joined by " \u301c ". The price comes from getPrice() with "\u5186" appended. The checkout call passes getChargeHash().getValue(). Each of these is a one-line wrapper whose doc comment says "Same as" its target: formatStartChargeDate, formatNextChargeDate, formatBillingAmount and toJsonObject. The same duplication appears in ChargeStatus, Receipt, Summary, User, Tag, ReceiptUser and SubmissionStepViewModel. Since the wrappers are being deleted, I point every caller at the underlying method rather than keep a deprecated shim. A shim would only keep the two-name problem going.

The rendered text and the JSON sent to checkoutSubscription must not change. The separator, the suffix and the LoadingIndicator/finallyDo chain all stay as they are. I need to search the project for every remaining caller of the removed names, including the other fragments and any binding expressions or tests, because any one left behind will break the build. There are renames that are not pure aliases: HomeFragment moves from isPaidPlan to isCharged, and that still needs a look to confirm the meaning is identical. Tests should check that the confirm screen text and the checkout payload match what the screen and request produced before the change.